The handler that shows the answered-prayer screen for one id still uses the old app state type, the old content interface and the old screen holder. Everything around it now uses the back-press-aware state and Kotlin function types, so it no longer fits in. It should work with the same state and screens as the rest of the UI.

Right now KindPickerHandler implements ComposableContent and holds an AppState. Its invoke reads and discards the int parameter, ignores the incoming flags, and calls PrayerScreens.AnsweredScreen with a fresh ComposeOps.changedFlags(1). The sibling classes are moving to BackPressState and to kotlin.jvm.functions interfaces: MarkAnsweredAction becomes a Function0, ReminderItemContent becomes a Lambda implementing Function4, and MainScreenContent and ComposeEffect take BackPressState. Screen calls are also moving to AppScreensKt, whose AnsweredScreen takes the state, the id, the composer and flags. This class is left on the old types, so it probably no longer matches what gets passed to it or what it calls.

I change only the types: the class implements Function2, the state field and the constructor parameter become BackPressState, and the call goes to AppScreensKt.AnsweredScreen. The rest stays as it is: the unused int constructor argument, the ignored flags, changedFlags(1), and the Unit.INSTANCE return. Any code that still builds this handler with an AppState needs checking. A test should confirm that invoke passes the stored state and id to AnsweredScreen and returns Unit.INSTANCE.